In the change-password dialog of ProfileDemo1, the local variables holding the send and cancel buttons are named save_contact_b1 and cancel_contact_b2. They look copied from a contact form and do not match what the buttons do or their layout ids. The variables should have names that reflect the change-password buttons, so the dialog code reads correctly. Behaviour stays the same.

The dialog inflates its views by id and binds two buttons. They come from R.id.changepass_send_b1 and R.id.changepass_cancel_b2, but are stored in locals called save_contact_b1 and cancel_contact_b2. The send button's listener checks the old, new and confirm password fields. The cancel button's listener dismisses the dialog. Someone reading the listeners would think they belong to a contact-saving screen. That is the whole problem: misleading names, no functional fault. The same kind of cleanup is happening across the project, for example in Register's intents, Album's grid view and GalleryAdapter's arrays.

The simplest fix is to name each local after the id it is bound to: changepass_send_b1 and changepass_cancel_b2. Mirroring the ids keeps the link between layout and code obvious. Inventing new descriptive names would start a second naming scheme. The locals are only used within this method, in their declarations and the two setOnClickListener calls, so those are the only references to update. Nothing else depends on them. No layout ids, listener bodies or visible behaviour change. A test, if one is written, only needs to confirm that send still validates and cancel still dismisses the dialog.